The project no longer compiles. The shared base activity declares its abstract setup hooks and lifecycle overrides as public, but the activities built on it override them as protected. Java rejects that as weaker access. The base class should use the same access as the Android framework's own lifecycle methods, so the whole hierarchy builds again and the runtime behaviour of every screen stays exactly the same.

BaseActivity declares getLayoutId, initData, initPresenter and initView as public abstract. It also overrides onActivityResult, onCreate, onDestroy, onResume, onStart and onStop as public. Widening the framework's protected methods is legal. The trouble is one level down: subclasses such as DIYThemeActivity and DIYWallpaperActivity override these members as protected, which narrows a public member. The compiler rejects that. The same likely applies to other BaseActivity or BaseMvpActivity subclasses, for example DesktopSearchActivity's getLayoutId.

I'm lowering the base class to protected throughout. That matches the access AppCompatActivity itself uses for these lifecycle callbacks, and it is the narrowest access the template hooks need, since only subclasses implement them. Once the base is protected, a subclass can keep protected or widen to public. The subclasses being touched anyway move to public, which is legal. Any subclass I don't edit still needs a compile check, as do any callers outside the class hierarchy that might invoke these methods on a BaseActivity reference. Method bodies stay as they are. In particular, onDestroy still calls EventBusHelper.unregister before super.onDestroy, and the early window-feature request in onCreate is untouched. The real test is a clean build of every activity subclass. A quick smoke run should confirm that onCreate, onActivityResult and onDestroy still reach subclass code, such as the ThemeNotifier observer registration and removal, in the same order.